In the push history list, scrolling to the bottom can fire the "load more" request again while an earlier load or a pull-to-refresh is still in progress. This can give duplicate requests and repeated pages. Only one load should be in flight at a time.

When the scroll state goes idle (newState == 0), the listener checks whether the last visible position plus one equals refreshAdapter.getItemCount(). If it does, it sets the more-status to 1 and calls loadHistory(2) when type is 1, and probably a matching load for the other type. Nothing checks whether a request is already running. Another idle event at the bottom before the callback returns starts a second load, and so does an idle event during a pull-to-refresh. The adapter's more-status only drives the footer and is never read as a guard here.

PushLoadCallback turns the refresh spinner off on every result, so refreshLayout.isRefreshing() already tells me whether a load is in flight. I add !isRefreshing() to the condition and call setRefreshing(true) before starting the load. That blocks re-entry, and it also blocks load-more while a swipe-refresh is running. I don't add a separate boolean flag, because it could drift from the spinner, which the callback already resets. I still need to confirm that PushLoadCallback clears the spinner on error paths too, or the list could lock up. A test should pin down that two idle events at the bottom produce exactly one request, and that a failed load still lets later scrolls load more.